The WeChat callback handler in WXEntryActivity checks the response type and error code against bare numbers: 1, 0, -4 and -2. A reader cannot tell what each branch handles without looking up the SDK docs, and a typo in a number would go unnoticed. Each check should name the SDK's own meaning directly. Login, denial and cancel handling must keep working exactly as today.

Right now `onResp` treats `resp.getType() == 1` as the login authorization response and casts to `SendAuth.Resp`. It then branches on `errCode` 0, -4 and -2, and everything else falls into the final else. Only the comments, one of them in Chinese, explain the numbers. The WeChat open SDK already publishes these values: `ConstantsAPI.COMMAND_SENDAUTH` for the type, and `BaseResp.ErrCode.ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` for the codes. So I will compare against those and import `ConstantsAPI`. I expect them to hold the same values as the literals, so behaviour should not change. A local enum or private constants would only copy the SDK and could drift from it. The old `//1授权信息等` comment becomes redundant once the named constant is there.

Naming the constants shows a mismatch. The `ERR_AUTH_DENIED` branch logs the "cancelled" message, and the `ERR_USER_CANCEL` branch logs the "denied" message and `r.state`. Those log texts look swapped and need a separate look. Both branches only log and finish, so the flow is the same either way. A test should feed mocked `SendAuth.Resp` objects with each code and check three things: only the success path calls `NetWorkUtil.getWxTokenCode` with `r.code`, the others just finish, and a response with any other type never gets cast.